Composable and callback lambdas across the app return the Unit singleton through an opaque alias, n7.o_2.a, which hides what is returned. Each of them, PreviewScreen's two branches included, should return kotlin.Unit.INSTANCE directly so readers see the real type.

Right now PreviewScreen's e method has two switch branches. One draws UiHelpers.CircadianScreen and the other builds the fillMaxSize surface through j4.a. Both end by returning n7.o_2.a. Elsewhere a local already declares that value as kotlin.Unit unit = n7.o_2.a, so it is the Unit singleton under an unclear name. I'll swap it for kotlin.Unit.INSTANCE in both branches. That changes only what the code says, not what it does: the same object comes back, and the composer calls and the flags 3080, 12582918 and 126 stay exactly as they are.

I prefer a direct reference over keeping an alias or adding a local. The same swap has to go into every other lambda class too, from SearchTextSetter to UiStateCombiner's p(...) argument, so the whole codebase is consistent. I should probably search for any remaining uses of n7.o_2.a after that. No new behaviour needs testing. A build plus a quick check that the screens still render is enough.